The fields of PositionedSprite are named key, width, height and speed, but they actually carry a delay and red, green and blue color components. Readers take width and height for sprite dimensions, so calling code is misleading. The names should say what the values really hold.

PositionedSprite keeps a long and three ints next to a Sprite and a text string. They are currently named key, width, height and speed. How they are probably used elsewhere suggests the long is a delay and the three ints are red, green and blue color components. The worst of the names are width and height. centerOnScreen even needs a doc note saying it centers on the sprite's own size and not on width and height, which is a sign the names confuse people. I will rename the fields and the constructor parameters to delay, red, green and blue. The centering note then no longer needs to mention width and height, and its rounding example stays as it is.

The constructor's order and types stay the same, so construction calls still compile. Every read of the public fields in other classes has to be updated, though. I still need to check each use to confirm the meanings really are delay and RGB before I commit to the names. Since this is a pure rename, a test only has to check that the constructor arguments land in the matching fields.